The post's trail picker in AddToTrailActivity cannot receive the user's trails once the manager fetches them, so the list of trails to add a post to has no way of filling from the server. The screen needs to take that answer and show the trails.

Today AddToTrailActivity shows trails only by going through showTrails with a list it builds itself, as when a trail is appended to trailsList. The managers class now declares a TrailsFetchedListener whose single callback hands over the fetchTrails answer as a JSONObject carrying a "trailList". The activity implements TrailListener, OnClickListener and TwitterListener, but not this listener. So even if fetchTrails runs, no screen can take its answer. I add the interface to the implements clause and write onTrailsFetched. It turns the JSON into trails with LanraVoParser.parseTrailList and passes the result to the existing showTrails. That keeps one display path instead of building adapters again.

Parsing probably belongs in LanraVoParser, as the other screens' new callbacks use parsers too, so the activity does no JSON walking itself. I still need to check how parseTrailList treats a missing or empty "trailList" and that showTrails handles an empty list. A test should feed a sample response and assert that the adapter shows those trails.